LongList2 keeps its values in a project-local growable long list type, duplicating what the androidx.collection library already offers. Move it onto the library's mutable and read-only long list types so we keep one fewer hand-rolled collection in the codebase. Copy and toArray behaviour must stay the same.

LongList2 wraps a LongGrowList in its public final field list. The constructor copies the caller's array with Arrays.copyOf and appends it at _size, or builds an empty list through the constructor form LongGrowList(0, 1, null) when the input is null. toArray reads the list through the LongListBase type and returns null when _size is 0. These local classes copy the androidx.collection pair, so I want to use MutableLongList for storage and LongList as the read-only view in toArray. The empty case becomes the plain no-argument MutableLongList constructor. The sized case keeps using the copied array length as initial capacity.

The public field type changes, so every caller that reads list, or names LongGrowList or LongListBase, needs a look and probably an update in the same change. If LongGrowList has no other users, it and its base can probably be removed. I still need to confirm that _size and addAll(index, long[]) are reachable on the library classes in the same way. A test should check three things: changing the caller's array after construction leaves the list unchanged, a null input gives a toArray result of null, and a non-empty input round-trips its values in order.